The repositories no longer build against the current `Resource.error` and `ApiService` signatures. Call sites still use a mix of parameter names for the message, HTTP status code and exception. `CommonUtils` is imported from the old `data.utils` package. The gift repository and the other repositories need to compile again, and their error reporting must behave exactly as before.

In `GiftRepositoryImpl`, both catch blocks map exceptions the same way. A `ConnectException` becomes `Resource.noConnection(uuid)`. An `HttpException` becomes `Resource.error` with its message, its `code()` and the exception itself. Anything else becomes a plain error. These pass the code and exception by name, as `code =` and `throwable =`, so they break whenever `Resource.error` names its parameters differently. Across the repositories the same parameters are called `code`, `throwable`, `e`, `error`, `exception` and `message`, which suggests each file followed whatever the signature was when it was written. I am aligning every call site on `msg`, `httpCode` and `ex`, and `uid` stays as it is. I am renaming the arguments rather than making them positional. Several of these calls skip parameters, for example the status code in the generic branch, so positional calls would be fragile.

`CommonUtils` now lives under `com.lorronia.hanglungmalls.utils`, so the import changes while `Utils` stays in `data.utils`. The deeplink, hello-dollar, member-privileges and request-OTP files need the same edits. In some of them the `ApiService` body argument is also renamed from `body` to `params`. The behaviour should not change. A test should confirm that an `HttpException` still carries its status code through `httpCode`, that the `uuid` still reaches both error and no-connection results, and that any other exception yields an error with no code.